In DynamicPost, choosing an image can crash the app. When the content resolver returns no cursor for the selected image's URI, the code still goes on to use the cursor. A failed lookup should be skipped cleanly rather than crash the post screen.

In both image-handling branches of DynamicPost, the code queries getContentResolver() for MediaStore.Images.Media.DATA. The null check that follows tests uri instead of the cursor the query just returned. The query can return null, for example when the provider doesn't support the URI. In that case the check still passes, and cursor.moveToFirst() throws a NullPointerException. Checking uri at that point does nothing to protect the cursor work that follows.

The fix in both places is to test cursor != null. Then the moveToFirst and getColumnIndexOrThrow work runs only when there is a cursor. I'm keeping the change to that condition. I'm not restructuring the code or adding a fallback path lookup, so the successful path behaves exactly as it does now. What happens when the cursor is null still needs a look, because later code probably expects a path to have been set. Close handling of the cursor elsewhere should also be checked. A test should mock a resolver that returns null and confirm there is no crash in either branch.